The adapters behind the media grid, the downloaded-image and downloaded-video lists and the bookmark list do not plug into RecyclerView the way they should. They extend `RecyclerView.a_2`, override methods named `b` and `a`, and read a holder field `b_4`. These short names probably do not match the RecyclerView API the app builds against. The adapters should be real RecyclerView adapters that the library calls to create, bind and count rows. The lists, including the empty-list warning card, depend on this.

MediaAdapter currently extends `RecyclerView.a_2`. It overrides `b(ViewGroup, int)` to build holders, `b(RecyclerView.x, int)` to bind them and `a()` to count items, and it animates `viewHolder.b_4`. What these stand for is unclear. The intent is plain from the signatures and comments, though. The first `b` creates the holder (the empty-warning layout when the list is empty, otherwise the image or video layout by mode), the second `b` binds, `a()` counts, and `b_4` is the holder's root view. With these names, the `@Override` annotations probably do not resolve against the androidx RecyclerView, so RecyclerView would never call them.

The fix I want is to move to the library's public names: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `RecyclerView.ViewHolder` and `itemView`. MediaViewHolder then extends `RecyclerView.ViewHolder`. I could keep the short names and add forwarding methods, but that keeps two vocabularies alive and still fails to compile wherever an override does not match. Renaming in place leaves the logic untouched.

The same rename has to happen in BaseListAdapter, ImageListAdapter and VideoListAdapter. SpacingItemDecoration needs it too: it should extend `DividerItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. Other callers of these adapters still need a look. Edge cases to keep: `getItemCount` returns 1 when `files` is empty, so the warning card shows, and 0 when `files` is null. The bind path casts to MediaViewHolder and skips the placeholder's buttons. A test should check those counts, and that a non-empty list probably yields its size. It should also check that binding a real item sets the save listener and starts the fade-in animation on `itemView`.